The swipe-menu font sizing in the chat list and group member screens compares the font size setting against a bare literal 1 to decide when titles get size 17. That literal hides its meaning and can silently break if the font-size values change. The check should name the "big font" setting explicitly.

In ChatChatListView, the modify and back swipe-menu items set their title size to 17 when App.FONT_SIZE_INDEX equals 1 and to 15 otherwise. The comment above the first check even has to explain that index 1 means the larger size. The same magic number appears in ChatGroupUserActivity for the rename and exit items. The trouble is readability and coupling: the meaning of 1 lives only in comments. If the index assignments are ever reordered, these checks would drift out of step with no compiler help.

I'm replacing the literal with App.FONT_BIG in all four places and rewording the comments to match. I'm not adding a helper method, since a named constant is the smallest change. I still need to check that FONT_BIG is defined on App as 1. If it is, behaviour stays identical. A test should pin down that FONT_BIG gives size 17 and any other index gives 15.